The save toggle in the counter action calls AdRepository as if its methods were static. That no longer fits how the repository is exposed, so toggling a saved ad fails to compile or link. The action should keep toggling the saved state for the current account and ad, using the repository's current form.

Both branches of IncrementCounterAction call AdRepository.toggleSavedAd with the account id from appState.getAccount() and the ad's id before touching the counter. Kind 0 then casts countState to the int state type. Kind 1 goes through the boxed generic value. The repository is probably now a Kotlin object, since elsewhere it is reached through AdRepository.INSTANCE and findAd becomes getAd. A static-style call from Java then has no matching method. I route both calls through AdRepository.INSTANCE with the same arguments. I don't add a static forwarding method on the repository, because the other callers already use the INSTANCE form.

The counter logic and both casts stay as they are. So does the order, with the toggle still running before the count update. A test should check that each kind toggles the saved state exactly once for the right account and ad id. It should also check that the count still moves correctly for both the int state and the boxed Number state.